The shared utility class in cn.com.brinevik.mbank.common is named CommonUtil2. That name says nothing about what the class is, and other helpers such as StringUtils2 use the same numeric-suffix style. Every caller should refer to the helper by a clear, descriptive name so the codebase is easier to read and search. Nothing about how the app behaves should change.

In VersionUpdater, CommonUtil2.isEmpty runs on updateMessage in two places. The first is the status "2" branch when the update is not silent. The second is the status "3" branch. When the server sends an empty message, each branch falls back to its built-in Chinese update prompt. The class is imported next to ConfigConstants from the same package. In this file I only need to point the import at the renamed class and change those two call sites. The condition and the fallback text stay exactly as they are.

I'm doing a straight rename across the project, not adding a new class beside the old one and forwarding calls to it. Forwarding would leave two names for the same helpers. Every file that imports CommonUtil2 has to change in the same pass, or the build breaks. That includes the settings history list, the loan calculator activities, and probably more. Their calls to isEmpty, padTwoDecimals, parseColor and the other helpers move over unchanged. StringUtils2 is getting a descriptive name at the same time. There is no new logic to test, so a successful compile is the main check. An existing test of the empty-message fallback in VersionUpdater should still pass.